BFields can turn a field's attribute flags into their TYPE labels, but it cannot go the other way. Code that reads a vCard and has labels such as "HOME,PREF" cannot learn which attribute flags they stand for. A label-to-flags lookup is wanted that ignores case, order and surrounding spaces, and tells an unknown field or label set apart from no labels at all.

Today getAttributes(int, int) looks up a FieldDef and returns def.attributes.get(attributes), which maps a flag value to its label string. Nothing inverts that map. I'll add a lookup by field name through fieldsByName that walks def.attributes and compares label sets. Comparing raw strings won't do, because a parser may see "pref, home" where the table holds "HOME,PREF". So I split on commas, trim, drop empty parts, upper-case with Locale.ROOT so the result does not depend on the default locale, and compare the resulting sets.

For the edge cases, a null or unknown field name returns -1. Null or empty labels return 0, which means no attributes. A label set that matches no entry returns -1. The loop returns the first match, so duplicate label sets in the table would be ambiguous. Since Set and HashSet are used, the file needs their imports. A test should check a mixed-case, reordered, spaced label string against the known flags, empty labels giving 0, and unknown labels or an unknown field giving -1.